The ticket-detail row in the event transaction list never gets its data through the normal data-binding path. The generic variable call on its binding does nothing, so it never hands the binding a transaction list, ticket model or ticket index. Assigning those values also never marks the binding dirty or schedules a rebind. Rows can therefore stay empty or stale, and clicks that should open or close the ticket dialog are ignored. Each row should show its own ticket as soon as its values are supplied, and those clicks should reach the list model's callbacks.

Today `executeBindings` copies `this.ticketModel`, `this.transactionList` and `this.ticketIndex` into locals and decides what to refresh from `mDirtyFlags`. It treats 0x10 as the full-rebind bit, and 0x12 combines that with the ticket-model bit. The click handler for positions 1 and 3 also reads `this.transactionList`. It ignores the click when the model, or for position 1 the dialog callback, is null. The class has no setters and no `setVariable` override. Nothing that supplies these values sets a dirty bit or calls `requestRebind()`, so a row only refreshes when something else invalidates it.

I want one setter per variable, each following the same pattern. The setter stores the value in its backing field, sets the variable's own dirty bit inside `synchronized (this)`, and then calls `requestRebind()`. The bits are 0x2 for the ticket model, 0x4 for the transaction list and 0x8 for the ticket index, so they fit beside the full-rebind 0x10 that `executeBindings` already masks with. The backing fields are `mTicketModel`, `mTransactionList` and `mTicketIndex`. Both the click handler and `executeBindings` must read those names. That way the values a setter writes are the values the bind pass and the clicks see. The declarations probably belong in the base class, which still needs a look.

I will implement `setVariable` by matching on the value's runtime type. I could dispatch on the generated variable ids instead. But the three variables have distinct types, `EventTransactionListModel`, `EventTicketModel` and `Integer`, so the type alone tells them apart. That also keeps this class independent of whatever id constants exist. It returns true when it accepts a value and false for any other type, which matches the sibling ticket-info binding.

Tests should pin down four things. Each setter must raise exactly its bit, and `hasPendingBindings` must then report true. A bind pass after `setTicketModel` must use the new model. `setVariable` must route each of the three types to the right setter and return false for an unrelated object. Finally, the position-1 and position-3 clicks must invoke the list model's callbacks once the list is set and stay no-ops while it is still null.